When a possessory PMA termination is opened, its review step can come up before the contract's buildings have loaded, so the building list is missing or appears late. The review should show only once the buildings are in, so users see the complete contract when they confirm termination.

Right now fetchTerminatePMAApplicationDetails joins the application details with location lookups, with pmaRepo.getAddedBuildings(0), and with uploaded documents. Each join's combiner just returns details, and the buildings join only stores them in addedBuildings as a side effect. So while the buildings request is still loading, the combined result can already report the details as ready, and the review renders without them. The termination test copes with this through a comment saying the buildings load apart from the details and that the step is read once they show.

I'll make the buildings combiner pass the buildings result through while it is Result.Loading, and pass details otherwise. Then the stream stays loading until the buildings arrive. I'm not adding a separate wait in the UI, because the review should simply be ready when the details are. An error case still passes details through, and that probably needs a look. The test comment then only has to list what the review shows: unit, bank, management company and number. The test should still assert those texts and the REVIEW step after next().